The platform list on the main screen has two flaws. If loading the platforms fails, whether on first load or on pull to refresh, the refresh spinner keeps spinning forever and the user gets no sign that the attempt has ended. Also, a platform with no matching icon can show another platform's icon because list rows are reused. Failures should stop the spinner, and rows without an icon should show none.

In setUpView, getAllPlatfrom's callback has an empty onFailure, so nothing ever calls refreshLayout.setRefreshing(false) when the request fails. JsonOKHttpCallback also routes non-successful HTTP responses and unparseable JSON into onFailure, so those paths leave the spinner running too. OkHttp calls back on a background thread, so I can't touch the view there directly. I'll wrap the call in UIPoster.postToUIThread, the same pattern onResponse already uses. The list is left as it was, and nothing else is shown on failure.

In the adapter's bind, Config.getPlatfromIcon returns zero or less when no icon matches. Today that case skips the icon, so a recycled holder keeps whatever the previous row set. I'll add an else branch that calls setImageDrawable(null) to clear it rather than substituting a placeholder, since no placeholder resource is defined for this. Both code comments need updating to match. A test should check that a failed load leaves isRefreshing false, and that binding an icon-less item into a holder previously bound to an item with an icon leaves the icon drawable null.